The last constructor parameter of ChangePasswordRequest is named oldPasswordOrShopId, and yet for type 2 it carries a user id stored in userId. Its Javadoc also says user id. Rename the parameter so its name matches what callers actually pass and what the docs describe.

Right now the constructor takes type, mobile, password and a fourth string called oldPasswordOrShopId. When type is 1 it goes into oldPassword, when type is 2 it goes into userId, and for any other type it is dropped, so both fields stay null. The Javadoc already says that for type 2 the value is a user id. So "ShopId" is a misleading leftover name, and anyone reading the signature could think a shop id is expected.

I'll rename the parameter to oldPasswordOrUserId and update the @param tag and both assignments. This is only a parameter rename. Java callers pass arguments by position, so they are not affected, and the branching on type stays the same, including dropping the value for other types. It is worth checking whether anything uses reflection or generated docs that depend on parameter names, but that is probably not the case. No behavioural test is needed. The existing behaviour for types 1, 2 and others should stay exactly as it is.